In the person-by-person marking screen, swiping up or down over the topic title does nothing, because the title covers the topic area that reacts to the swipe. Teachers should be able to swipe anywhere on that area to switch between the student grid and the marking panel, while a tap on the title still opens the topic list.

Right now `topicLayout` (`rl_correct_topic`) has `onTouch` attached, but `topicTitle` does not. Its branch records the finger on `ACTION_DOWN`, reacts to the movement, and always returns true so that `ACTION_UP` follows. But `topicTitle` (`tv_topic_title`) fills that layout and is clickable, so it takes the touch first. The layout's listener never runs for a finger on the title, and the swipe is lost. Intercepting in the parent would break the title's tap. Instead I will register the same listener on `topicTitle` and let it share the `rl_correct_topic` case. The result becomes `v == topicLayout`: the layout still consumes its touches, while the title only watches the gesture and returns false, so its own click handling still runs. Because the title is clickable, it should still receive the later `MOVE` and `UP` events, so the listener sees the whole gesture.

`WorkCorrectQuestionActivity` has the same problem with its student grid and scroll view, so it gets the same treatment. The test's tap helper needs a move step, which a drag helper can provide. The test should show three things. A tap on the title still opens the topic popup. A drag upward on the title shows the panel and hides the student grid. A drag downward brings the grid back.